MeterReadCallback and MeterReadCallback186 are near-identical copies of the same "meter data read" handling. They differ only in which detail screen they open. Any fix to the fallback, the empty-data toast or the host-activity logic has to be made twice. We want one shared implementation that both screens use.

Today MeterReadCallback.onSaveSuccess dismisses the progress helper. If the incoming list is empty, it falls back to the stored meter data for consNo. If there is still nothing, it shows "暂无抄表数据". Otherwise it starts ConsNewReadDataActivity with the first item as "DataValue", using the parent activity as host when there is one. MeterReadCallback186 repeats all of this and changes only the target, ConsNewReadData186Activity. I keep the logic in MeterReadCallback and store the target class in a field. The public two-argument constructor defaults the field to ConsNewReadDataActivity, so existing callers keep their behaviour. A package-private constructor accepts a different class. MeterReadCallback186 then just extends it and passes its own activity.

I prefer this over a shared static helper. MeterReadCallback186 is already a DataCallback, so subclassing keeps its type and constructor signature unchanged for callers. A test should check that each callback starts the right activity. It should also check that both still fall back to stored data and show the toast when no data exists.